Calling DateHelper.isDateInRange with a null date throws a NullPointerException instead of giving an answer. Records with no date then break any filter that uses this check. A missing date should count as outside every range, so the method returns false.

Right now isDateInRange turns each date into an ISO day string. A null von becomes "0000-00-00" and a null bis becomes "9999-99-99", so open bounds sort before or after any real date. A null datum becomes a null string dD, and calling compareTo on dD then throws. The fix that fits this code is to return false straight away when dD is null. I do not give the date a placeholder the way the bounds get one. "0000-00-00" would fall inside any range whose lower bound is open, so a missing date would match, which is not what a caller wants. I also update the Javadoc to say that a null date is in no range.

Tests should cover four cases. A null date with both bounds null returns false. A null date with real bounds returns false. A real date on either bound is still true, since both bounds are inclusive. A real date with open bounds is still true. Callers that caught the exception or checked for null themselves probably need a look to see if that code can go.